Tracks built from local file metadata get a negative local id, but their main id is left unset. Because the player uses that id to tell tracks apart, several such files can be treated as one track. Each file-built track should carry a distinct id.

Right now TrackResolver builds a Track from the file's metadata. It sets serverId to -1 and gives localId a value of minus nextInt(0x186A0), which falls in -99999..0. It never assigns id. As far as I can tell the player keys tracks by id, so two file-built tracks probably look identical to it. There is a second problem: the Random is seeded with System.currentTimeMillis(), so two tracks resolved in the same millisecond get the same localId too. I'm going to set id and localId to one shared value, and I'll take out the time seed and use a plain new Random(). I'm keeping the existing negative range rather than adding a counter, because that range is already how code tells file-built tracks apart.

Collisions can still happen within roughly 100,000 values. A nextInt result of 0 also gives id 0, which may clash with a default id, and that needs a look. I also need to check any other code that compares id against localId or assumes id stays unset for local tracks. A test should resolve two files in quick succession and check that each track has id equal to localId, both within -99999..0, and that the ids differ.